When comments or room messages finish loading in CommentsOnScreen, the class treats that screen as the currently opened one, even if the user navigated away while the request was in flight. Loading should deliver data without changing which screen counts as open.

Both loaders await a network call (getComments, or getMessages with roomId.toInt()) and only then call openScreen with the key, either "$date+$receiver" or roomId. As its own comment says, openScreen also marks that key as the opened screen. Because the mark happens after the suspend point, a user who has already left the screen or opened another one gets the opened-screen state pulled back to the stale key. The fix is to fetch or create the LiveData for the key with comments.getOrPut(key) { MutableLiveData() } and leave the opened marker alone. Marking the screen opened when the user actually enters it is probably already handled elsewhere, but I still need to check that.

A failure, or success with null data, still leaves the old value. A test should start a load, switch to another screen before the load finishes, and check that the opened screen is still the new one while the data still reaches the loaded key's LiveData.